The vertical poem detail activity does not build against the libraries and project classes it uses. Several calls use short, unclear method names instead of the real ones: the Glide avatar request, the Palette colour lookup and the EventBus favourite posts. A few project calls are also out of step: the translation loader, the hanzi lookup and the text-selection menu callback. The sibling detail and book screens are being brought into line the same way. This screen should compile and keep its behaviour: a round author avatar with a launcher placeholder, a header tinted by the dominant colour, favourite events sent, and translation and dictionary lookups working.

Right now the activity loads the author picture with Glide.with(this).load(uri), then chains h() and a(R.mipmap.ic_launcher) before transform and into. It extracts the header colour through palette.a().a(), posts favourite changes through EventBus.getDefault().d(...) and calls actionHelper.loadFanYi and dbHelper.queryHanzi. It overrides onActionMenuItem. The short names h, a and d do not say what they do. They do not fit the Glide 3 style API the rest of the file already uses: SimpleTarget, GlideAnimation, transform and into. They also do not fit Palette.generate or EventBus.getDefault(). So the file mixes two vocabularies and will not resolve against the library classes it imports.

The fix is to call each method by its real public name while keeping the meaning. h() in the chain is the bitmap switch, since the target is a SimpleTarget<Bitmap>, so it becomes asBitmap(). a(R.mipmap.ic_launcher) is the placeholder, and the sibling PoemDetailActivity is moving to placeholder in the same spot. palette.a().a() is the dominant swatch's RGB. The null check on the swatch has to stay, so that the colorPrimaryDark fallback still applies when Palette finds nothing. d(event) on the default bus is post. I could instead keep the short names behind small wrapper helpers, but that only hides the mismatch. The horizontal poem activity and the book activity are moving to the same readable calls, so matching them keeps the three screens consistent.

The project-side renames need more care because I can't confirm them from this file alone. I expect the action helper to expose loadFanyi and the database helper to expose lookup returning a Map<String, String> or null. I also expect the selectable-text callback interface to declare onActionItemClicked(String, String). I still need to check each of those declarations. In particular, the @Override on the menu callback will only compile if the interface method has exactly that name and signature. If the interface still says onActionMenuItem, the override fails to compile.

Behaviour has to stay exactly as it is. Both the tv_zhushi-style and tv_fanyi branches still either select their tab when fanyi is loaded or trigger the load. A successful add still posts FavoriteEvent(false, null), and a successful removal still posts FavoriteEvent(true, buildFavoriteItem()). A failed removal still leaves the button activated. In the lookup path, empty selections and selections longer than 4 characters still show "没有结果", and so does a null map. CircleTransformation is already the class used here. The sibling activity is switching to it from AvatarTransformation, so I'll check that CircleTransformation exists in the glide config package.

Tests should cover several points. The avatar request is a bitmap load with the launcher placeholder and the circle transform. extractDominantColor returns the swatch RGB when a swatch exists and colorPrimaryDark when it doesn't. Each favourite outcome posts the right event, or none on failure. The dictionary path calls the lookup for selections of 1 to 4 characters and shows the popup otherwise. The menu callback is invoked for 全选 and 复制. A full build of the module is the first check, since the main failure here is compile-level.